Follow and collect calls across the app pass bare integers (2, 3, 4, 5, 6) as the content type to the follow API and the input panel. Nobody can tell what each number means, and it is easy to send the wrong one. Each call should state its type by a readable name.

In StrategyDetailActivity the comment input panel gets apiCollectType = 2, a bare number with no comment explaining it. The same literal appears in PostDetailActivity. ImageDetailActivity uses 3, with a comment tying it to the value follow() sends. Circles use 5, topics 6, videos 4. So the meaning of each value lives only in scattered literals and in people's memory. I'm putting named constants on ApiConstant (FOLLOW_CONTENT, FOLLOW_IMAGE, FOLLOW_VIDEO, FOLLOW_CIRCLE, FOLLOW_TOPIC) and replacing the literals with them at every site.

The values must not change. FOLLOW_CONTENT has to equal 2 here so the request this screen sends stays the same. I'm leaving apiLikeType = 1 as a literal for now, because the like types are a separate set of values. A test should pin each constant to its old number, so that a renumbering breaks loudly and the server contract stays intact.